The track-metadata callbacks in the audio player activity are built from classes whose names are just the activity name plus a dollar sign and a number. Nobody can tell what they do or keep them apart. Give them names that describe their role, consistently across the audio activities.

When a track is about to play, the activity does one of two things. For a live stream whose URI passes isNewTrackInfo, it builds a RemoteTrackInfoTask.Listener from Audio305648$16 and hands it to a StreamTrackInfoTask. For a track that is not a live stream, it builds a TrackInfoListener from Audio305648$17 for the asset or file task. Both take the activity and the track item. Their names say nothing about which one handles stream results and which handles local ones, and the dollar-number form is unclear and easy to mix up. I'll rename them to Audio305648TrackCallback and Audio305648TrackInfoListener, keeping the same constructor arguments so nothing else in the call sites moves.

The class definitions themselves probably need renaming wherever they live. The sibling activities (Audio305661, Audio305659, Audio305651 and the others) follow the same pattern, so each gets the matching names. A test should pin down that the build compiles and that stream, asset and file metadata still reach the right listener.